Today only the main screen listens for app-wide EventBus events. Every other screen that wants to react to a posted event has to register and unregister on its own, and most do not. A case in point is the sign-in scan screen, which should receive a scanned code and show the page's answer. Every screen should get subscribed events reliably, with no per-screen setup needed.

Right now `BaseAppCompatActivity` only registers the network receiver in onCreate and tears it down in onDestroy. `MainActivity` calls `EventBus.getDefault().register(this)` itself and unregisters in its own onDestroy override. Any other subclass that declares an @Subscribe method gets nothing unless it repeats that boilerplate. I want registration in the base class, through `EventBusManager.register(this)` at the end of onCreate and `EventBusManager.unregister(this)` at the start of onDestroy. Then `MainActivity`'s own register and onDestroy override can go, since keeping them would register twice. I still need to check what `EventBusManager` does for a subscriber that has no subscriber methods.

The catch is that plain EventBus throws on register if a class has no @Subscribe methods, and many pages have none. So the base class gets its own subscribed method, `setPlayer(YuanDingMainEvent)`, on the main thread with an empty body. Every subclass inherits at least one subscriber, and an index like `MyEventBusIndex` can list it. Nothing posts that event today, so the method is harmless, and I'll say so in its comment.

A test should open the web page and trigger the sign-in scan. It then posts a `ScheduleBeam` on the default bus and asserts the page receives `scanH5CallBack` with the code. Finally it answers and checks that the scan screen's tip reads "Li Lei 录入成功".